The GroupMember proxy's copy and update paths call the object builder through short, opaque method names such as F0, y0 and D0. They give no hint of which column type each call writes, so reviewers cannot check a string column against an integer write without digging into the builder. The same calls, and others like q0 and s0, appear across the other entity proxies. The builder's typed add methods (addString, addInteger, addBoolean, addDate, addObject) should be used consistently everywhere. This makes the value-to-column mapping readable and keeps every proxy calling the same methods.

In the GroupMember proxy, the copy path gathers scalar fields into an OsObjectBuilder before createNewObject: columns e and i as strings from g9() and realmGet$groupId(), and columns g and h from J0() and e(). It caches the new proxy and only then deals with userData. The update path writes the primary key again, which keeps the builder on the row found by copyOrUpdate. It then either adds null for userData or links the user. The user comes from the cache if one is there; otherwise it is copied through h3_2.copyOrUpdate with update forced to true. After that come the same scalar fields. Every write apart from the null one goes through F0, y0 or D0, so the kind of value each column takes has to be inferred from the getter. addNull already reads plainly in the sibling proxies, and these calls are the odd ones out.

I'm mapping each call to the typed method that states its meaning. F0 becomes addString for the id and groupId columns, y0 becomes addInteger for g and h, and D0 becomes addObject for the userData link. Nothing else changes. Argument order, the order of writes, cache lookups, the forced-update user copy and the null handling all stay as they are. I considered leaving the short names and adding comments, but comments drift, and the other proxies are moving to the same typed names. So the names themselves should carry the meaning. The q0, s0 and z0 call sites in the meeting, profile and chat proxies need the same treatment, with each mapped to its typed counterpart.

The risk in a rename is picking the wrong typed method for a column. The builder's own signatures and the column types still need a check. A test should copy a GroupMember with every field filled in and check that each value comes back unchanged. It should also cover a null userData, and a user that links back to the member so that only one row is created. It should update an existing member with null fields and confirm that the stored values are erased.